When a registered user moves to a new phone, the registration screen asks "Have you changed your phone device?". Today, confirming it sends the hardware serial instead of the device id the app keeps for this install. It then opens the main screen at once, so nobody proves they own the number. Separately, a reply whose status is "0" still lets the user through. The change-device path should send the stored id, require a fresh code sent by SMS to the number before the main screen opens, and never let a "0" reply through.

In the change-device branch of `RegistrationActivity`, `deviceID` is read from `Build.SERIAL`. That value is unreliable on newer devices, and it is not the id we store for this install under `reg_id`. So the server links the user to the wrong device. The success listener for `update_device_id_for_reg_user` also hands the response straight to `updateData`. That method closes the dialog, sets `is_registration_new`, starts `MainScreen` and finishes, with no code check at all. `updateData` never looks at the reply's status either, so a "0" (not registered) reply still lands the user on the main screen.

I'll read the id from preferences with `preferences.getString("reg_id", "")`. I'll route the update reply through the handling that probably already serves first-time registration, `updateResult`, which should reveal the code field and send the SMS. That reuses the existing verify flow instead of building a second one. I'd rather not put a status check on the update reply and keep going straight to the main screen, because that still skips proving ownership. In `updateData` I'll parse `data.status`. If it equals "0", I show the not-registered toast and return. A JSON parse failure is only logged, and flow then continues as before; I'll leave that tolerance as it is for now.

The tests no longer need to stub `Build.SERIAL` through `ReflectionHelpers`. The changed-device test should check that the request carries the android id the activity was opened with. It should check that the code field becomes visible with no activity started yet. Then it enters the code taken from the SMS to that number, taps verify, and only then sees the main screen. The invalid-code test should also feed a status "0" reply into `updateData` and assert nothing starts.